In the favorite-ayah list adapter, a local variable is called surahName, but it actually holds the surah's ayah count as a string. This makes the "ayahId/total" label code misleading to read. The variable should be named for what it holds, with no change in behaviour, matching the same cleanup across the other adapters.

In onBindViewHolder, the code looks up ReaderDisplay.surahs at surahId - 1 and stores ayahCount.toString() in a local named surahName. That value is only used to build the ayahIdView text as the ayah id, a slash, then the count. Anyone reading it would expect a name there. The same misnaming sits in AyahListAdapter, where it also feeds the surah title and the selected-title text. I'm renaming it to ayahCount in both adapters. That is a purely local rename, so the lookup, the 1-based indexing and the out-of-range throw all stay as they are.

I'm keeping the edit to a rename rather than restructuring the lookup, because the aim is readability without any risk to behaviour. The same pass renames unclear parameters elsewhere, such as copyAyah's arguments and setArabicTextSize's z. Those need callers checked for argument order, but this file's change needs nothing else. A test only needs to confirm that ayahIdView still shows ayahId followed by "/" and the surah's ayah count.